The journey path screen is being rebuilt. The route that hosts it still feeds the old callback set: a pager action, a detail action, start, finish and close actions, and a generic item action. None of these fit the new screen. The new screen lets a user open an activity's description sheet, go from there to the activity's coach or to its rating page, open a stage's milestone, and see a premium banner that leads to the payment page. The route needs to wire these targets, with the usual page-visit analytics, and reset the audio player once on entry.

Today the journey route builds `JourneyPathScreen` with a state handler around the view model and a back-press action. It passes the journey item, the whole journey state and seven separate action objects: item, selection, pager, detail, start, finish and close. Each takes some mix of `navController`, `eventHelper`, `journeyId` and the journey state. On entry it calls `audioViewModel.clearAudio()` inside `LaunchedEffect(Unit)`, so audio is cleared once and not on every recomposition. The rebuilt screen has a different surface. It sends everything to the view model through a single `onEvent(JourneyEvent)`, including the fetch, which reports completion to `onJourneySelection(Boolean)`. It takes `onBack`, an `activityClicked` lambda with seven parameters, `navigateToMilestone(String)`, `navigateToCoach(String, String)`, `navigateToRatingPage()` and `navigateToPremium()`. The old arguments simply no longer line up.

I map the new parameters in two ways. Callbacks with real logic get handler classes, in keeping with how this route already works. `JourneyEventHandler` wraps the view model. `StartActivityHandler` takes the level context, `journeyId` and the journey state. `JourneySelectionHandler` and `JourneyStageHandler` take `journeyId`. `JourneyRatingHandler` takes the journey state. The two trivial targets stay as inline lambdas instead of becoming one-line classes. The coach lambda logs a "Coach Details" visit from "Journey" with the coach name, then safe-navigates to `Screens.CoachDetailsScreen(coachId, coachName)`. The premium lambda logs "Payment" from "Journey" and navigates to `Screens.PaymentParent(false, "Journey")`. Back becomes a plain `popBackStack()`. These need the `safeNavigate` import, and the class doc should say that callbacks are built from the journey state too, not just `journeyId`.

The audio reset becomes `resetStates()`, still keyed on `Unit`. It probably clears more than the playing item, so a stale player state does not leak into the new screen. I still need to check that it exists on `AudioViewModel`. The selection handler's calls use the argument names `pageName`/`imFrom` and `route`/`builder`, so I need to confirm those match the current `pageVisitEvent` and `safeNavigate` signatures.

Tests should pin these down. A coach tap logs exactly one page-visit event and navigates with the given id and name. The premium target opens payment with `false` and "Journey". Back pops the stack once. The audio reset runs once per entry into composition, not on each recomposition.